The waybill photo screen misbehaves when storage permission or photo files are not as expected. Without write-storage permission, tapping "Ajouter une photo" does nothing and nothing asks for permission. A photo whose file was deleted outside the app crashes the screen when shown. Replacing such a photo leaves its old database record behind. Confirming "OUI" to delete a photo removes the wrong file.

Tapping the button should ask for the permission and take the photo once it is granted. Missing files should show an empty image. Stale records and the right file should be cleaned up.

The click handler on btn_ajouter_photo only calls actionPrendrePhoto when isWriteStoragePermissionGranted returns true. That check only compares checkSelfPermission for WRITE_EXTERNAL_STORAGE and never asks the user. A fresh install therefore has a dead button. Several decode paths also assume the file is there. After capture, BitmapFactory.decodeFile(photoPath) is assigned to a non-null Bitmap. The display code does the same with photo!!.ref. decodeFile returns null for a missing or unreadable file, so both throw. The delete dialog builds its File from photoPath. That field holds the last capture path, not the displayed photo's path, so "OUI" can leave the real file and delete another one.

For the permission, the smallest fix is for the check itself to call ActivityCompat.requestPermissions in its else branch, using the existing request code. The click handler can then stay as it is. The photo is not taken right away. It has to be started from onRequestPermissionsResult when the grant comes back, and I still need to add or check that callback for this request code. I'll update the click-handler comment so it no longer says the click does nothing.

For the decode paths, I'll treat null as a real outcome and not guard it with exists(). After capture, a null decode returns early, before the FileOutputStream opens and truncates the file. The display path keeps a nullable Bitmap and passes it to setImageBitmap, which shows nothing. When a photo replaces an earlier one, only the file delete should depend on exists(). photoHandler.supprimer should always run, so a record whose file vanished does not linger. In the delete dialog I'll build the File from photo!!.ref before photo is set to null, because reading it afterwards would throw. The same nullable decoding probably belongs in PhotoAdapter, PhotoActivity and ListePhotosActivity, which decode photo files the same way.

Tests should deny WRITE_EXTERNAL_STORAGE and click the button. They should assert that the last requested permission is exactly that one, and that granting it leads to a photo being taken. They should delete a stored photo's file from disk and check the screen shows it without crashing. They should also check that replacing such a photo removes the old record. Finally, "OUI" in the dialog should delete the displayed photo's own file.